The alert-result handler in PlannedRequestActivity branches on the bare integers 1 and 2 to decide whether to return to the equipment tab or open support. Nothing states what those numbers mean. The branches should refer to the alert dialog's own named action values, so the mapping is readable and stays correct if those values ever change.

Right now onAlertResult in PlannedRequestActivity uses a when over the action Int. A value of 1 calls navigateToEquipmentTab and a value of 2 calls navigateToSupport. These literals only work because they happen to match what the alert dialog reports back. Someone reading the code can't tell which button each one belongs to. If the dialog ever renumbered its results, this code would quietly send the user to the wrong place or do nothing. ReviewOrderActivity's onCheckErrorResult has the same hard-coded 1/2 pattern, so I'm updating both together.

The fix is to import FCAlertDialogFragment and match on its ACTION_CLOSE and ACTION_POSITIVE constants in place of 1 and 2. I'm pairing close with the equipment tab and positive with support. That pairing still needs checking against how the dialog is set up in this activity, and I need to confirm the constants really equal 1 and 2 so behaviour doesn't change. Any other action value still hits no branch and is ignored.

A test should feed each constant to the handler and confirm it reaches the right navigation method, and that some other value triggers neither.